Every screen that talks to the server decides whether a call worked by comparing respStatus to a bare literal 1. The cinema subscribe list adapter, movie details, cinema info, red packet details and notice center all repeat it. The meaning of that number is written nowhere, and a change to it would mean hunting down every copy. I want the success code named once and shared, with behaviour unchanged.

Right now the cinema subscribe list adapter checks result.getInt("respStatus") == 1 in both its subscribe and cancel callbacks. Only that value updates the item's subscribeId and toasts success; anything else leaves the button enabled and the item unsubscribed. The same literal sits in other activities, adapters and the notice-center unread-count check. Some of those call getInt on a JSONObject and some call getRespStatus() on a bean. The cause is only that the code never named the value, so the comments keep having to explain "status 1".

I'll put the success code in a small constant holder in the http package next to NR, called NRStatusCode with a SUCCESS field. Every comparison then uses it, whether it tests equality or, like NoticeCenterUtil, inequality. Each file needs the import. A per-class constant would still leave copies scattered around. Putting the value on NR itself would tie it to one request helper, when plain HttpUtils callers compare it too. The constant has to be an int equal to 1 so that nothing changes. A quick test should assert SUCCESS == 1. Other literal comparisons elsewhere in the project still need a search so none are missed.